Code that suspends in a channel send, or that reads the current continuation's coroutine context, has no continuation-passing entry point to call, so those call sites cannot compile. We want a send and a context accessor usable with an explicit continuation, like the existing lock and hasNext helpers.

This file already holds small bridges that let continuation-passing code call kotlinx.coroutines suspend functions. Mutex.lock(owner, continuation) and ChannelIterator.hasNext(continuation) each wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the result or the suspended marker, which is what a hand-written state machine expects. SendChannel.send has no such bridge yet. The producer code that now has a ProducerCoroutine alias probably needs one. Neither does reading a continuation's context through a getContext() call.

I follow the same pattern for send(element, continuation) rather than calling into channel internals. That keeps suspension, cancellation and resumption semantics identical to a real send. For getContext() I use a plain extension that returns the Continuation's context property. Call sites using the old names may need a check. A test should confirm that send on a full or rendezvous channel returns the suspended marker and later resumes the continuation, and that send on a buffered channel with room returns immediately.